Printing a table cell that holds an image fails when the zoom is so small that the scaled width or height truncates to zero or below: image creation throws IllegalArgumentException. The cell should still print, falling back to zooming the fonts instead of crashing.

In DefaultPrintableCell.getImage, the scaled size comes from casting imgWidth*zoom and imgHeight*zoom to int. That cast truncates, so a tiny image or a small zoom gives 0. That value then goes straight into the BufferedImage constructor, which throws IllegalArgumentException for a non-positive dimension. The method's own doc comment already records this as the behaviour. I could clamp w and h to at least 1, but a one-pixel image is meaningless at print size.

The comment I'm replacing says a size that truncates to 0 or below makes the BufferedImage constructor throw IllegalArgumentException. Returning null when either dimension is zero or below reuses a path that probably already exists, since null is returned for a null value. I still need to confirm that callers zoom the fonts when null comes back. I'll update the comment to match. A test should check that a small enough zoom gives null without throwing, while the normal case, such as 33 px at zoom 1.5 giving 49 px, still produces an image.